Primary-API calls in places like the sign-in card, ad reward manager, shop views and purchase dialogs still go through the older NetworkFactory entry point, while code such as ProxyHostManager already imports ApiClient. Callers should use one consistent entry point so the old one can be retired.

In SignInCard, the day sign-in info request is built with NetworkFactory.createPrimaryApi(Address.class).getDaySignInfo() and stored in dayInfoCall. Any earlier call that is not yet cancelled gets cancelled first. ApiClient already offers createPrimaryApi with the same argument shape. ProxyHostManager does not show this, since it imports both ApiClient and NetworkFactory but calls NetworkFactory.createPrimaryApi. Two ways to build the same primary API split the network setup, so I want every caller on ApiClient. I'm not adding a forwarding shim inside NetworkFactory.

The change is a rename at each call site: swap the import and the class name. The Address interface, the getDaySignInfo call, the SimpleApiResultCallback handling and the cancel logic stay as they are. Where a file already imports ApiClient, as ProxyHostManager does, I drop the NetworkFactory import rather than add a duplicate. I'll search the whole project for any remaining NetworkFactory references before deciding whether it can go. I should also check that ApiClient.createPrimaryApi returns a service with the same base URL and interceptors. A useful test: the sign-in card still loads AccountSignInModel, and re-requesting cancels the pending call.